Several Robolectric test classes each carry their own copy of the same boot sequence. Each copy takes the app from a later start (terms accepted, not the first launch) through the splash screen to the AR screen. The copies differ in small ways: one idles the looper a fixed time, one waits for a lifecycle call, and some unregister from the event bus afterwards while others do not. This makes the tests harder to read and easy to let drift apart, and cleanup is inconsistent. The tests should share one way of reaching the AR screen, and each test should keep only what it checks.

In the news test, arScreen currently does everything itself. It writes IS_TOS_ACCEPTED and FIRST_START_PREF into the "com.zenvetec.GRF" preferences and starts GRFSplashActivity. It grants CAMERA, builds GRFArActivity from the splash's next intent, and idles the main looper for 1100 ms because the AR view appears about a second after the grant. It then waits for JNIApplication.bridge, calls cameraBecameActive, and waits for a device id and the btnNews view. The library and search tests, and a user helper file with laterStartToAr, repeat this with variations. Some of them keep their own static list of controllers or an @After hook that unregisters the activity from the EventBus. The cause is just the duplication, and the divergent timing tricks are a hazard, because the fixed 1100 ms idle may not match what the other copies wait for.

I'll rely on a shared later-start helper, probably on AppTest, that returns the started GRFArActivity with its menu screen shown. Here arScreen becomes laterStart, then only the wait that is specific to this test: device id non-zero and btnNews present. Its callers still want an ActivityController, so I wrap the activity back with a controllerOf lookup rather than rewriting every caller. That assumes the shared setup remembers the controllers it built, which I still need to check. Teardown of started AR screens and EventBus unregistration should then live in one place. The user helper file keeps only the Realm device-config cleanup, renamed forgetDeviceConfigs. Drawer sign-in moves to a shared signInFromDrawer that the library test uses.

Because the shared helper waits on engine state rather than a fixed idle, I need to confirm it still drives cameraBecameActive after the bridge exists. The news assertions should pass unchanged. A failing test must still tear down its AR screen, so no registration leaks into the next test.